In the reader, when a page's image file is missing and the device is offline, the page should show its "no network" box with a download button. Today that box does not reliably stay up: when a neighbouring page finishes loading in the background, the box on the page the user is looking at can be hidden, leaving a blank page with no way to fetch it. The box should stay visible until the shown page itself loads. Once the network is back and the user taps the download button, the page should load and the box should disappear.

Right now PageFragment asks ReaderActivity to load its bitmap from onActivityCreated. PageBitmapWorkerTask calls mListener.onPageBitmapLoaded for every image view it fills. The reader uses that callback to hide the boxes of the page it is showing. The ViewPager keeps neighbours alive and loads them too, so a neighbour's load completing counts as "the page loaded". The shown page's no-network container then gets hidden even though its own image never arrived. Offline, with the current page's file deleted, the next page decodes from disk and wipes out the download button on the page that actually needs it.

My fix is to make the worker report a load only when it belongs to the shown page. I considered checking the pager's current item inside the activity's listener. The fragment already learns its visibility through setUserVisibleHint, though, so I'll mirror that into a public mIsShownPage field on ImageZoomView. The task only notifies the listener when that flag is set. setUserVisibleHint can run before the view exists, so I set the flag from getUserVisibleHint() right after the view is found in onCreateView. In setUserVisibleHint I update it only when mImageView is non-null.

I'm also moving the first load out of onActivityCreated. The placeholder is drawn at the view's size, and in onActivityCreated the view probably has no size yet. The layout callback that already calls layoutHotzones is the natural place. It should request the bitmap only if the view has no drawable yet and the fragment is still added. That way a repeated layout doesn't start a second load, and a detached fragment doesn't reach for the activity. Moving the load later changes when the shown page reports being loaded, so I need to watch that the toolbar and hotzone tests still pass.

The edge case I care about is swiping. When the user moves from page 2 to page 3, page 4 becomes a new neighbour and decodes from disk. Page 3 should keep its placeholder and its box. After connectivity returns, onClickDownloadPage should fetch the page. Because the page is now the shown one, its completed load must reach the listener and hide the box.

The test should pin down exactly that sequence. Open the reader and wait for all four page files on disk, then delete the file of page index 2. Set the shadow ConnectivityManager's active network to null. Move to index 1 and wait for its image, then move to index 2. Wait until exactly two pager children hold a decoded drawable rather than an AsyncDrawable placeholder, then assert the current page's no-network container is VISIBLE. Restore the saved NetworkInfo, click the download button, wait for the image, and assert the container is GONE.